The profile form's data-binding base class still names its views checkBox1 to checkBox4, input7, input8, input12, input13, label2, label5, spinner1, spinner2, rootLayout and photoInput. Those names say nothing about what each view is, and photoInput is actually the nested app bar binding, not an input. With so many same-typed constructor parameters, a swap is easy to miss. The class also does not accept a view model handed over generically as BR.viewModel, as the other screen bindings do. The fields should carry names that match their views, and the form should take its view model through that same variable route.

Right now ProfileFormBinding extends ViewDataBinding. It holds about thirty public final view fields and a public CertificateRequestViewModel field, and one long constructor calls super with a local field count of 11 before copying every argument into the field of the same name. Several fields have placeholder names. checkBox1 to checkBox4, input7, input8, input12, input13, label2, label5, spinner1, spinner2 and rootLayout say nothing about their role. photoInput is actually an AppBarBinding, and its own doc comment says it is a nested binding, not a view. The class does not override setVariable, so a screen that hands over its view model by variable id gets no help from this base.

The naming matters most in the constructor. Its parameter order differs from the field order, and many neighbours share a type. Six TextInputEditText parameters sit next to each other, and so do three checkboxes. Swapping input7 and input8 compiles and silently binds the wrong views, which the class comment already warns about. Descriptive names make a swap show up in review, because detailsInput landing in selectorInput reads as wrong and input8 landing in input7 does not. I'm giving the unclear fields names that match their views: finalCheckBox, confirmCheckBox, hideDetailsCheckBox, agreementCheckBox, selectorInput, detailsInput, secondaryInput, primaryInput, municipalityText, agreementNote, topSpinner, bottomSpinner, coordinator and appbar. Fields that are only numbered inputs or labels, such as input1 to input6, input9 to input11, input14, label1, label3 and label4, stay as they are. I'm keeping the parameter order and the super call exactly as they are, because the generated subclass passes arguments by position. Only the names change, not which slot maps to which field. I'll also update the class comment so its example uses the new names.

For the view model, I'm adding an abstract setViewModel(BaseViewModel2) and overriding setVariable. The override returns true only when the id is BR.viewModel and setViewModel reports success. This is the same shape used by the filter binding base and the teacher recommendations binding, so screens can hand over their view model the same way everywhere. The other option would be a setter typed to CertificateRequestViewModel, or a separate setVariable in each implementation. Either would split the pattern again and make every implementation repeat the id check. The stored field stays typed as CertificateRequestViewModel. That probably means the implementing setViewModel has to check or narrow the BaseViewModel2 it receives, and I still need to confirm how the subclass does that.

On edge cases: because && short-circuits, an unknown variable id returns false and never reaches the cast. A null value with the right id casts fine and reaches setViewModel as null. An object of the wrong type with the viewModel id throws ClassCastException at the cast instead of being ignored. I think that is acceptable, because it points at a real wiring mistake.

Beyond this file, the binding implementation that extends this class has to implement setViewModel, and it probably refers to the old field names in its bindings and listeners. Every fragment or helper that touches checkBox1, input13, photoInput, rootLayout and the rest needs the new names too. I still need to check those call sites, and confirm against the layout that each name matches the view it now describes, especially municipalityText and agreementNote.

A test should build the binding with a distinct mock for each parameter and assert that every field holds its own argument. That pins down the order, most of all for the adjacent TextInputEditText and checkbox slots. It should also check that setVariable with BR.viewModel calls setViewModel and returns its result, and that any other id returns false without calling it.